In Flt1Authenticator, the field for the state machine's terminal state is called finalState5. The trailing "5" has no clear meaning and makes a reader look for other final states that do not exist. The wanted outcome is a plain, descriptive name with no change in behaviour. It belongs with similar name cleanups being made elsewhere in the codebase.

Flt1Authenticator keeps one FinalState instance in a protected field named finalState5. The constructor path builds it next to idleState, authenticateState, authSuccessState and exitState. getFinalState returns it. The ExitEvt transition from exitState uses it as its target. The numeric suffix is unclear. There is only one final state, and every sibling field is named after its type, so the name should follow the same pattern. I'll rename it to finalState and update its three uses: the creation, the return in getFinalState, and the addTransition for ExitEvt.

The field is protected, so subclasses or same-package code may refer to finalState5 directly. I still need to search the project for that and update any hits, or the build breaks. Callers that go through getFinalState are unaffected. I'm not touching transitions, timeouts or the authenticate state timeout. The compiler is the main check here. A test should confirm that getFinalState still returns the state that ExitEvt leads to from exitState.